The detail sections for case lawyers (view type 21) and related parties (view type 39) each build their own sticky section title. Both copy the same code: the visibility check against keyPermission, the sticky header key, the translucent background, the title and unit text, and the vertical padding. The duplication means any tweak to how a detail section's title looks or when it hides has to be made twice, and the two can drift apart. I want one shared way for a detail section to show its title and decide whether it is visible, used by both sections, with the same on-screen result as today.

Right now `composeCaseLawyerList` and `composeCaseRelatedParties` each take `configJsonFlex.first` as the title. They pick the first child of `configJsonFlex.second`, falling back to the title, as the model. They return early unless `visibleSet` contains `title.keyPermission`. Then they emit a `stickyHeader` keyed by `initKeyStickyHeader(model)` that wraps `CommonTitleWithBtnGroup` with a 0.7-alpha background, the title's `keyTitle`, a unit from `roundBracketTitle` or `placeholderSupplementKey`, and `semiVMargin()` padding. The blocks are identical, so this is plain duplication, and each file carries its own `@OptIn(ExperimentalFoundationApi::class)` for `stickyHeader`.

I'll move that block into a `LazyListScope` extension next to `CommonTitleWithBtnGroup`. It returns the chosen model, or null when the section is hidden, so callers can write `?: return` and keep their own `item` for content. Returning the model matters because both callers key the content item with `initKeyContent(model)`, and the model choice has to stay the same. A plain `@Composable` function would not work, since `stickyHeader` has to be called on the lazy scope, not inside composition. The opt-in and the imports for `background`, `MaterialTheme`, `initKeyStickyHeader` and `semiVMargin` move to the helper's file. The helper takes `Set<String>?`, so the `HashSet` callers still fit.

There is one edge case in the lawyer list. It used to call `visibleSet.contains(...)` inside the item, relying on smart cast after the early return. Once the check lives in the helper, the compiler no longer knows `visibleSet` is non-null there. So I'll write `visibleSet?.contains(title.keyPermission) == true`, which gives the same value whenever the item is reached. A test should check three things: a hidden section emits neither header nor content, a visible one emits one header and one content item, and the header and content keys match what they were before.